In WheelAdapter, the list constructor's DisplayNameFormatter parameter is named "listener", and the class comment calls it that too. It is not a listener; it only turns items into labels. The name misleads anyone reading or calling the adapter, so it should say what the parameter is for.

The list constructor of WheelAdapter takes a DisplayNameFormatter and uses it only to build labels. For each item it calls getDisplayName, or falls back to String.valueOf when none is given. The parameter is called "listener", and the class Javadoc says the labels come from "the listener". That reads as if it were an event callback, when it is a pure formatter. I rename it to nameFormatter, which matches its type and its one use, and update the Javadoc wording to match. Java parameter names are not part of the call signature, so callers compile unchanged. The null check and the toString fallback keep the same behaviour.

A shorter name like "formatter" would be close to the numeric constructor's "format", so nameFormatter keeps the two apart. Other files that still use "listener" for a DisplayNameFormatter probably need the same rename, and I need to look for them. No behaviour changes, so the existing tests should pass as they are. At most, one test can check that labels come from the formatter when one is given and from String.valueOf when it is null.